The FSM transition handlers, RefreshBlockedUserListingTransition among them, are built on a project-local lambda base class, binary-function interface and null-check helper. They should use the standard Kotlin runtime equivalents instead. Every handler in the state machines should follow one consistent convention, and the transitions should behave exactly as they do today. That keeps the handlers interoperable with the DSL and easier to maintain.

RefreshBlockedUserListingTransition currently extends BaseLambda, implements BinaryFunction, and guards its two parameters with NullChecks.checkNotNullParameter. Its invoke casts the state to BlockedUserListingState.Error and the event to RefreshBlockedUserListing. It then returns StateBuilder.transitionTo into the FetchingBlockedUserList singleton with a FetchBlockedUserList(1) side effect. The sibling transitions use the same ad-hoc types, and some of them import the null-check helper from different packages (checks.NullChecks versus intrinsics.NullChecks). That inconsistency is the real problem. I'm moving every handler onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. These are the types the Kotlin runtime itself uses for two-argument lambdas, so there is one convention instead of several local copies.

This is a mechanical swap. The class shape, the casts, the "$this$on" and "it" parameter-name messages and the transition target stay untouched. The other handlers get the same treatment, including the one where the check method is currently named checkParameter. One thing to check is whether the Lambda superclass constructor needs the arity passed. Presumably the existing super call already passes 2, but I'll confirm. A test should pin down that Error plus RefreshBlockedUserListing still yields FetchingBlockedUserList with a fetch of 1, and that a null argument still throws from the parameter check.